The title text on the fifth capture coachmark screen is styled only through a toolbar-title helper and is not announced as a heading to screen readers. The other coachmark capture screens need the same fix. All of their titles should be exposed as headings so assistive-technology users can move through the tutorial.

In CoachmarkCapture5Fragment, onViewCreated calls the base fragment's onViewCreated. It then passes the TextView with resource id 2131440622 to ToolbarTitleHelper.setTitleView. Around that call are step/cursor counter updates whose values only steer branches, and they stay as they are. The sibling capture fragments each use their own helper for their title views: TextIconHelper, TutorialViewHelper, and another TextIconHelper in a different package. So heading semantics are probably applied unevenly, or not at all. I'll switch all of these title views to AccessibilityHelper.setHeading from the o package. I'm not adding another local helper because one shared call keeps the screens consistent.

Only the import and the single call change in this file. The view lookup and the counter arithmetic stay exactly as they are. The other capture fragments get the same swap. Before removing the old helper imports, I still need to check whether setHeading also reproduces any visual styling the old helpers applied. A test should check that the title view is marked as an accessibility heading after onViewCreated runs.